Pinned (top) recent chats are meant to be kept per logged-in user, but when that table does not exist yet, the first save for a user does not work. Pinning a chat on a fresh install or new account should just work and stay separate per user.

TopRecentChatBaseRunner's createTableSql returns a fixed "CREATE TABLE top_recentchat" statement. Its getTableName(id), however, probably builds a per-user name, and the runners use that name to read and write. DBBaseRunner.safeInsert tries insertOrThrow on the caller's table name. If that fails and tabbleIsExist reports the table missing, it runs createTableSql() and inserts again. For this runner, that creates top_recentchat rather than the table the insert targets. The second insert then fails as well, so lRet stays -1 and the pin is lost.

The no-argument createTableSql is what safeInsert calls, so I keep that signature. I build the name from getTableName(GCApplication.getLocalUser()), which matches the table the other runners use. Passing a name in, as MessageBaseRunner does, would mean changing callers. I still need to check what getTableName returns when the local user is empty, because the CREATE statement would then be malformed. A test should start from an empty database, save a pinned chat for a logged-in user, and expect the row in that user's table. A second user should get a separate table.